SessionViewModel is written against opaque names: it extends o0_2, holds its state in y fields, returns a b0_2 from getScope via om.a_2.K0, and writes values through a bare j(...) call. Readers cannot tell what any of these do. The class should read as an ordinary ViewModel with descriptive types and calls. It must keep exactly the same behaviour for SendSettingsSource callers and the screens observing it.

Today SessionViewModel extends o0_2 and keeps two y holders, statusData and resultData. The status and result fields refer to those same objects. getScope returns om.a_2.K0(this), and setStatus and setResult forward their value, null included, through j. The comments and usage point to o0_2 being a ViewModel, y a MutableLiveData, b0_2 a CoroutineScope, K0 the viewModelScope accessor and j setValue. The same renaming is underway in DeviceDetailViewModel, SuppliesViewModel and ConsentViewModel, so I'll use the same mapping here for consistency.

I'll rename types and calls only and leave the structure alone. The aliases stay the same object, and null still passes straight through. j maps to setValue, which requires the main thread, not to postValue. Switching would change when observers see a value, so I'll check that callers of setStatus and setResult already run on the main thread. getScope should go through ViewModelKt.getViewModelScope so that cancellation on clear still applies. A test should check that a value set through setStatus is visible on both statusData and status, that null is forwarded as is, and that getScope returns the view model's own scope.